The stats screens pass mode values around as bare integers: 0 and 1 for amount versus duration, 0, 1 and 2 for incoming, outgoing and total. This file compares against those literals, and the same numbers appear in the database helper, the fling view and the tab setup. Comments are the only thing keeping them in step. A reader has to keep the mapping in their head, and a change in one place can quietly break another. Every use should refer to the mode by a shared name, and stats shown on screen should stay exactly as they are now.

This view tests statsTypeMode against raw numbers. The title builder treats `statsTypeMode == 0` as the count case and formats the total with flingTitleAmount. Anything else is treated as seconds and goes through Utils.timeSecsToString. The adapter branches on `statsTypeMode != 1` to pick the plural "calls" string, and otherwise takes the duration path. The meaning of 0 and 1 lives only in comments. The same integers reappear in DbHelper's projection and selection, in StatsFlingView's addStatsListView calls, and in the tab index table. Nothing ties them together except the warning that the TAGS order "must match Modes".

I'm using the shared Modes holder for every comparison: MODE_AMOUNT and MODE_DURATION here, and the call-type constants elsewhere. The alternative would be an enum, but the modes are also array indices into TAGS and tab positions for setCurrentTab. Int constants keep those uses direct with no ordinal conversion. I'm keeping both checks in their current shape, equality with the amount mode in one place and inequality with the duration mode in the other, so behaviour is unchanged. Any value other than the two known modes still falls through the same way as before. While I'm in the file, setCacheColorHint(0x0) becomes Color.TRANSPARENT, which is the same zero value under a readable name. That needs the android.graphics.Color import, and the comment drops the word "zero".

Elsewhere, DbHelper's clear and restore arguments move to DbConstants. Its call-type filter uses CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and OUTGOING_TYPE in place of 1, 3 and 2. The activity indexes TAGS and its initial tab by the Modes values. Still to check: that the Modes constants keep the old numbering (amount 0, duration 1; incoming 0, outgoing 1, total 2), since the StatsFlingView comment still ties DEFAULT_MODE 0 to setEnabledPosition(0). A test should check that the amount list shows a count title with plural call strings, the duration list shows formatted seconds, and the activity opens on the total tab.